When Primal Winter isn't applying, the weather sync turns the overworld weather-cycle game rule back on every time it runs. An operator who switches that rule off has it silently re-enabled. The sync should restore the rule only when winter weather it set up is ending, and otherwise leave the operator's choice alone.

Right now syncWeather has two branches. While winter should apply, it forces a thunderstorm through method_27910 and sets the field_19406 rule to false. In every other case the else branch sets that rule back to true, unconditionally, and clears the storm only when wasWinterWeather and currentlyStorming are both true. So the storm reset is already limited to what this class applied, but the rule reset is not. Any server where Primal Winter is loaded but inactive has an operator's disabled weather cycle overwritten on the next sync.

The fix applies the same ownership check to both. The else becomes "else if (wasWinterWeather)", and inside it the rule goes back on and the storm is cleared only if currentlyStorming. I'm gating the whole branch on wasWinterWeather rather than adding a separate flag for the rule, because both were set together. I'll update the doc comment to match. The test should turn the rule off by hand, run "weather thunder 600", tick the server, and check that doWeatherCycle stays false while the thunder still holds.